Several files import androidx.core.content.ContextCompat under an unclear alias, b_2, so calls like b_2.getColor read as noise and hide what they do. Readers should see ContextCompat by its real name everywhere, so the color and drawable lookups are plain to follow.

Here, CameraDescriptionBinding.setCellSelected picks the stroke color with b_2.getColor(this.context, ColorResources.mvtu_camera_list_cell_selected_bkg) when the cell is selected. b_2 is just an alias for ContextCompat. The same alias turns up in CarStateResources, GarageStatuses, TextCardHolder, ActionCardHolder, MenuItemViewHolder and the TalteRixModeBinding.applyBackground extension, and probably in other files too. The name tells a reader nothing, and anyone grepping for ContextCompat usages misses these.

I'll drop the alias from the import and call ContextCompat by name at each call site. I'd rather do this than bring in something like a wrapper helper, because the alias adds no behavior and a plain import is the least surprising form. Nothing changes at runtime: the same getColor and getDrawable calls get the same arguments. The one risk is missing a call site in some file, so the remaining b_2 references across the project still need a sweep, and the build itself is the check. No new tests are needed, but existing UI tests should still pass.